On the edit profile screen, the top bar and main body content are handed to the Scaffold in a form the composable-lambda factory may not accept as is. Both slots should get a properly adapted lambda so the screen reliably shows its top bar and body content.

Right now the edit profile screen builds its Scaffold slots by passing a fresh TopBarContent and a fresh ScaffoldContent straight into lambdas.ComposableLambdaKt.b, using keys -54593576 and 1586449169. The project has an adapter, f0.b_2.adapt, that probably turns a content object into the function shape the factory expects. These two slots skip it, so they rely on the raw classes already matching that shape. I would rather not count on that.

I will wrap each instance in f0.b_2.adapt at the call site. I will not change TopBarContent and ScaffoldContent themselves, which keeps those classes as they are and keeps the fix local. The surrounding call stays the same: the group keys, the ClearFocusReference onClick, the null and 0L arguments, the 24624 and 12 flags, and the recompose-scope handling afterward. I still need to check that adapt keeps each lambda's identity stable across recompositions, so the remembered group for each key does not churn. A test should confirm that the screen renders both the top bar and the body, and that tapping the background still clears focus.